The geofence repository still fetches arm reminders, fence members and the home's fence detail through the old per-home fence manager. The rest of the geofence screens are moving to the security SDK's geofence manager, and the fence detail bean now comes from the security bean package. The repository should read the same three things from the same per-home manager the view models use, and return the current fence detail type. Otherwise the app talks to two managers for one home, and the fence detail type no longer matches what other code expects.

Right now each suspend function in GeofenceRepository wraps a callback into a coroutine. getArmReminders, getFenceMembers and getFenceDetail all go through GeofenceFenceManager.forGid(gid), and each passes a small private callback class that resumes the continuation. FenceDetailBean comes from the geofencesdk bean package. getLocation does not use the manager. It builds ApiParams for "tuya.m.location.get" version 2.0 itself, and the comment says gid is sent both as a field and in the post body.

The view model is switching to GeofenceSecurityManager.getInstance(gid), and the Java GeofenceBusiness now imports FenceDetailBean from com.tuya.smart.tysecurity.bean. So I route the repository through the same instance. getArmReminderStatus replaces getArmReminders, getGeoFenceMemberList replaces getFenceMembers, and getHomeGeoFencingData replaces getFenceDetail. I also swap the FenceDetailBean import. ArmRemindersCallback, FenceMembersCallback and FenceDetailCallback stay as they are. The methods keep the callback types, so only the receiver and method names move. I could wrap the new manager behind the old forGid-style facade, but that leaves two ways to reach one home, which is the split I want to end. While I'm here I write Business.ResultListener in full for LocationCallback and requestLocation. The class extends Business, but the explicit form probably reads more clearly and does not rely on resolving the nested type through the superclass. The location request itself does not change.

The import change alters the return type of getFenceDetail, and FenceDetailCallback's continuation type follows it. Any caller that still names the geofencesdk FenceDetailBean will stop compiling, so those call sites still need a look. The gid must reach getInstance exactly as before. It is a Long, and nothing converts it along the way. Each callback class must resume its continuation exactly once, on success or on error. Moving the calls must not add a second resume path.

For tests, I mock the manager and check that getInstance receives the given gid and that each suspend function calls the matching new method. A success result should come back from the suspend call unchanged, for reminders, members and fence detail alike. An error should surface the way the existing callbacks already handle it. getLocation should still send "tuya.m.location.get" 2.0 with the gid set.